BNTemplate still has a storeInterpHash(Phrase) method that registers the template as a covering-phrase interpretation on the phrase's parse. Interpretation caching is being reworked across the parser, and this per-template hook is obsolete. It should be gone, along with its now-unused Phrase import, so the class no longer depends on it.

Right now storeInterpHash just forwards to phrase.getParse().storeCoveringPhraseHash(phrase, this), and it is the only reason BNTemplate imports Phrase. Covering-phrase bookkeeping is changing elsewhere in the parser, so keeping a template-level entry point into it couples BNTemplate to parse internals it no longer needs. I'll delete the method outright instead of leaving it as a no-op or deprecating it. A silent stub would hide callers that still expect the old caching behavior. Deleting it makes any such caller fail to compile so it gets fixed.

Before deleting I need to find every caller of storeInterpHash, including overrides or calls through a ClassifierTemplate-typed reference, and check whether ClassifierTemplate declares the method too. Those call sites change along with this. reinstantiateWithStubs stays as it is. There is no new behavior to cover with a test. The check is that the project builds and the existing parse and classification tests still pass.